The Network class comment names the three entry points but does not say where the requests go or how each kind is encoded. Someone adding a call or debugging traffic has to dig through the other code to find out. Document the host, content types, headers and paths for each entry point.

At the moment the class Javadoc only says that Network.api serves the JSON APIs, Network.pb the protobuf APIs and Network.data the statistics endpoints. It leaves out the transport details that actually differ between them. All three post to GlobalConfig.APP_API_HOST(). JSON calls go out as application/json and carry serverName and interfaceName headers. Protobuf calls go out as application/octet-stream AppProxyRequest bodies, with the service and interface carried inside the message rather than in headers. Statistics calls use their own paths under /buryingPoint/ and /appErrorLog/.

I'm putting this into the existing comment instead of writing a separate doc, so it sits next to the entry points people actually call. I still need to check each claim against the interceptor and converter code, mainly the header names and the AppProxyRequest wrapping, so the comment doesn't drift from what the code does. This is documentation only, so there is nothing to test.